The popup menu in SelfSetActivity no longer compiles reliably: with newer Android SDKs, the call that shows it at the bottom of the screen is ambiguous to the compiler. It should build cleanly again, and the menu should keep its placement and behaviour.

Right now the menu is a full-screen, focusable PopupWindow. It is shown with showAtLocation, anchored on findViewById(R.id.parent) with bottom and horizontal-centre gravity. The likely cause of the trouble is that newer SDKs declare findViewById as generic, returning some T that extends View. PopupWindow has two showAtLocation overloads, one taking a View and one taking an IBinder. Because the return type is inferred from context, T could also satisfy IBinder, so javac probably treats the call as ambiguous.

The smallest fix is an explicit (View) cast on the anchor. That picks the View overload, which is the one the code already meant, so behaviour stays the same: same gravity, zero offsets, the same dim background and dismissal. I prefer this to storing the anchor in a typed local or pinning the SDK level. TaskDetailActivity passes findViewById(R.id.mainRelativeLayout) to showAtLocation in the same way, and it gets the same cast. Other showAtLocation calls that take findViewById directly still need a look. The real check is that the project compiles against the newer SDK and the menu still appears at the bottom.